Our game tests repeat the same steps in many places: quitting through Back, starting a fresh process, dragging a card by its uncovered edge, and playing the last card to win. The coverage also has gaps. Each game should be checked for an illegal drop and for a game saved, quit and restored after a restart. Klondike should be checked for tapping a card, picking a run from an expanded pile, and flinging a card to a foundation.

In GameDriver, resetStatics is protected, so every test that restarts calls gl.stop, resetStatics and start itself. Quitting means activity.onBackPressed, three frames, then tapping rect_btnOK. Dragging a card means drag from GetX plus Card.WIDTH / 2f minus 3, because only that edge is never covered by the card above it. GamesTest, ScreensTest and AchievementsTest each repeat the last-card win code. GamesTest takes the last card of FIRST_TABLEAU, or of the next tableau when the found anchor's type is not 1. The other two always take card 0 of FIRST_TABLEAU. I'm adding driver helpers for dragging a card, quitting, starting again and playing the last card. I'm also making resetStatics private so restarts only go through startAgain.

The win helper takes GamesTest's general form, since it covers every game. The Klondike callers switch to it too. That should still pick the same card if nearlyWon leaves one card on a pile, but I still need to check what found type nearlyWon gives for Klondike. It decides which tableau the helper reads from, and the old Klondike code always read FIRST_TABLEAU. The win tests should keep confirming GAME_WIN, the counted wins and the score. The new GamesTest steps must show three things. An illegal drop leaves the board string unchanged. After quit and startAgain, the restored board matches the board as it was before quitting. Restart then still returns the dealt board.